When a scanned QR code is itself a web address with its own query string, such as one containing "?id=..&lock=..", the order page gets a cut-off code. The extra parameters split off into the outer link. The order page should receive the scanned text whole, exactly as scanned.

In onScanQRCodeSuccess, the scanned result goes straight into the thirdUrl string after "qrcode=", and the name, mobile, certNo and pid parameters follow it. If the code contains characters like '&', '=', '?' or '#', they become part of the outer URL's structure. A parser then reads qrcode as only the part before the first '&', and the code's own parameters turn into separate top-level ones. The fix is to percent-encode the scanned value before concatenating it. android.net.Uri.encode does this for a single component and escapes the reserved characters, so the value round-trips through getQueryParameter.

I'm leaving the rest of the string-building alone and not rewriting it with Uri.Builder, to keep the change small. mUsername, phone and sfzh are still concatenated raw. They could carry the same problem and probably deserve a look later. A Robolectric test should scan an address with its own query and check that parsing thirdUrl gives back the exact original value for qrcode.